The corner test for the round layout also checks that the layout's attribute ids don't share a type byte with any other resource class. That check belongs with the other resource-id checks. Its failure message also can't say which class collides, which makes a clash hard to track down.

Right now `cornerIndicesReadDistinctAttrIds` in RoundLayoutTest does two jobs. It checks that the corner indices are distinct and fall inside `R.styleable.kg_RoundLayout`. It then walks `R`'s nested classes by reflection, skipping `R.styleable`, to gather type bytes. It asserts that the attr type byte of `attrs[0]` is not among them and that every attr has package 0x7f and the same type byte. ResourceIdsTest already walks those classes and records a `typeOwners` map, so the second job duplicates that work. It also only reports "another class".

I'll move the attr check to the end of the ResourceIdsTest method, after its loop. I'll reuse `typeOwners` so the message names the owning class via `typeOwners.get(attrType)`. That test's loop probably already leaves styleable out of the map, but I should confirm it. The 0x7f and per-attr type byte assertions come across unchanged, and the collision check means importing `assertFalse`. In RoundLayoutTest I'll drop the reflection part and its now-unused imports. I'll rename the test to say it only pins the corner indices being distinct and in bounds, and it no longer needs `throws Exception`.